The recent suite group no longer lines up with the run record: it reads start and end times under field names the record doesn't use. Its matching-run count also tallies passed runs when it should tally failed ones, as the single-target run group now does. Both need fixing so suite rows build and report failures correctly.

RecentSuiteGroup builds a summary run from its records with RunGrouper.group(records).single(). It exposes startTime and endTime by reading summaryRun.startTime and summaryRun.endTime. CaseRun only carries startTimeMs and endTimeMs, so those getters need to point at the Ms fields. I'm keeping the public names startTime and endTime on the group so callers don't have to change. endTimeMs stays 0 while a run is going, and the grouper takes the maximum end across the suite, so a suite with any unfinished run can report an end of 0 only if every run is unfinished. I'm passing that value through unchanged.

countMatchingRuns compares against RunState.PASSED, which doesn't match the casing used elsewhere (RunState.Passed and RunState.Failed). The sibling RecentRunGroup is switching to count RunState.Failed, so I'm making the suite version count failed runs too, keeping both groups consistent. The rest of the project uses both RunState and RunStatus, and that still needs a look. A test should check that the count covers only failed records, and that startTime and endTime equal the earliest start and latest end across a suite.